The BLE connection test for the home screen does not reflect how a user actually gets there. Today it calls a rig helper that sets up an already connected BLE home screen, so it never checks the real path. On that path the user opens the store, logs in with a BLE serial on the login screen, and the app restarts in a new process whose home screen has to find the VCI's BLE module by the serial's name and connect to it. I want a test that walks that path end to end. It should confirm that the link type recorded for BLE is the expected one, that the connected broadcast goes out, and that a version query over the notifications still returns the right length. Without it, a regression in the login-then-restart flow could slip by.

The current test, homeConnectsOverBle42ToTheDeviceOfTheSerial, relies on LinkRig.connectedBleHome(app) to stand the app up already connected. It asserts the bluetoothConnected broadcast and then runs versionQuery on a separate thread, waiting up to 5000 ms through LinkRig.waitFor for a length of 28. The shortcut skips the login screen and the process restart that follows it, which is exactly where the serial's name gets chosen and the BLE scan begins. I want the test to drive the UI through AppHost the way a user would. The steps are: go home, tap btn_store, wait for LoginActivity, type the account and password into et_account and tv_password, and tap btn_login. The Bluetooth permissions are already granted, so the login goes out at once. I then wait until RunEnvironmentSetting.bluetoothConnection is true and the top activity is MainActivity.

For this to work, the login needs a server to answer and a BLE peer to be found. So the test starts StandInServer and StandInVciBle, and it stops the server in a finally block so a failure does not leak into other tests. Whether StandInVciBle also needs stopping is worth a check. The restart matters too. AppHost's processKilled clears services, receivers, bindings and network requests, but it probably leaves BLE scans running. A scan left over from the pre-restart process could then connect on its own and make the test pass for the wrong reason. So processKilled should stop every LeScanCallback that is registered on the default adapter, and its doc comment should list BLE scans among the things that vanish.

The test should pin down four things. First, that PreferencesUtil.getVCILinkType(app) is 4 after the restart. Second, that the bluetoothConnected broadcast was sent. Third, that the home screen is MainActivity. Fourth, that versionQuery still yields 28, with host.waitFor covering the main-looper delivery of notifications.